Once a tips rich view is detached from the window and then reattached, its hyperlinks stop working. Today, detaching clears the link callback for good, so tapping a component link does nothing until someone sets the callback again. Links should be inert only while the view is detached and should work again as soon as it is back on screen. A reattach that nobody rebinds, as in scrolling or transitions, would otherwise leave dead links.

Right now onDetachedFromWindow sets mInterceptCallback to null, and openComponent only forwards the uri when that field is non-null. The existing comment assumes the adapter always rebinds the view through setInterceptCallback after a detach. That is probably not always true. If the same view instance is detached and reattached without a fresh bind, the callback is simply lost and links open nothing. I still want a detached view to ignore link taps, so I'll keep clearing the active field on detach. I won't just stop nulling it.

I'll park the callback in a separate mDetachedCallback field on detach and restore it in onAttachedToWindow, but only if a parked one exists. That way a view that was never given a callback stays null. setInterceptCallback must also clear the parked value. Otherwise, if a new callback is set while the view is detached, the next attach would overwrite it with the stale one. A test should check four cases. Detach then attach keeps openComponent forwarding. A detached view forwards nothing. A callback set while detached survives the reattach. A view with no callback still ignores links. I'll also update the comments to say links are dead only while the view is detached.